The slide view has two layout problems. First, when create() is given a custom topMargin, only the sliding content honours it. The dimmed mask is still placed using the default offset, so it overlaps or leaves a gap beside the content. Second, when the activity has a title bar or a translucent status bar, the whole view is pushed down by the full screen height and ends up off screen. The mask should line up with the requested margin, and the view should clear only the status bar.

The field topMargin is initialised during construction as 48dp + status bar + 55dp. The mask's layout params are set up from that value before create() assigns the caller's topMargin. As a result, create() only changes what attachContent later uses, and maskView keeps the default height and top offset. The Javadoc on the field even records this limitation.

My fix is to have create(), right after it assigns topMargin, fetch maskView's params as ViewGroup.MarginLayoutParams. It then sets the height to the screen height minus topMargin, sets the top margin, and reapplies the params. I'd rather not move the mask setup out of construction, because init() probably relies on it, and patching it in create() is the smallest change. The cast assumes the mask's params are margin-capable, which they probably are given the RelativeLayout parent, but that is worth confirming. I also need to update the Javadoc.

Separately, in the block that sets lp2, both the title-bar check and the FLAG_TRANSLUCENT_STATUS check set lp2.topMargin to getScreenHeight(). That is clearly wrong, since it offsets the view by a whole screen. Both should use getStatusBarHeight().

A test should create the view with a non-default topMargin and check that the mask's top margin and its height (screen height minus margin) match. It should also check that, with a translucent status bar, the view's top margin equals the status bar height.